Downloading a stored document can go wrong when the request's Accept header or the controller's declared media type does not match the file's real type. The client may then get a negotiation error or a response labelled with the wrong type instead of the file. A download should always come back as an attachment carrying the document's own content type, whether that is the stored `contentType` or the store's MIME type, whatever the controller negotiates.

The default download method in `DownloadDocumentBaseService` picks the type from the entity's readable `contentType` property, or from `content.getMimeType()` when that is missing. It sets that type on the `HttpServletResponse`, adds the attachment `Content-Disposition` with the UTF-8 file name, and streams the bytes. The servlet response gets the right header, but Spring MVC still keeps the producible media types it took from the controller mapping for this request. My guess is that any later message-converter step reads that request attribute rather than the response's content type. That would explain the download failing or being mislabelled when a client asks for JSON or the handler declares `produces`.

I would rather fix this once, in the shared method, than annotate every download controller. After choosing the type, I store a singleton set holding `MediaType.parseMediaType(type)` under `HandlerMapping.PRODUCIBLE_MEDIA_TYPES_ATTRIBUTE` in request scope, using `RequestContextHolder.currentRequestAttributes()`. A few edge cases need care. `parseMediaType` throws on a malformed stored value, and `currentRequestAttributes()` throws outside a bound request, so non-web callers of this method need checking. If both `contentType` and the store's MIME type are null, parsing fails where before only a null went to `setContentType`. A test should download a PDF while sending `Accept: application/json` and expect success, the PDF content type, and the attachment header.